The height-limited list view gets stuck at a smaller height. When it is first measured with an adapter that has fewer items than the configured display count, it shrinks its limit to that count permanently. Later, when more data arrives or a larger adapter is set, it still shows only the old number of rows instead of growing back to the configured count.

In onMeasure, when the adapter has fewer items than mDisplayChildNum, the code assigns itemNum to mDisplayChildNum itself, and the existing comment admits that a later larger adapter never raises it again. The result is then stored in mHeightSize. That cached size is probably reused on later measures, so even apart from the lowered count, a short-list height can be locked in. Two things cause the bug: the configured count is overwritten, and a partial result is cached as if it were final.

I'll compute a local displayNum as the smaller of the item count and mDisplayChildNum, and use it for the fixed-height product, the loop that inflates and measures children, and the per-item divider term. mDisplayChildNum stays untouched as the configured limit. I considered caching the partial height and clearing it when the adapter changes. That would need a data-observer hook to catch notifyDataSetChanged on the same adapter. A simpler rule is to cache only when displayNum equals mDisplayChildNum, and otherwise store -1 so the next pass recomputes. I need to check that the cached-path branch treats -1 as "not cached", probably by testing for a positive value. A test should measure with two items against a limit of three, then with five items, and expect the full three-row height the second time.